The code base is full of casts that do nothing. There are doubled casts like (Long[])(Long[]), and there are casts on values whose generic return type already fits. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, and leave behaviour unchanged.

In BuscaTipoUsuarioListPorIdsBO the ids are read from the context with contexto.get("IDTIPOUSUARIOLIST") and cast to Long[] twice in a row. The second cast is a no-op. One cast is still needed if get returns Object, so I keep one rather than dropping both. The behaviour stays the same. If the stored value is not a Long[], it throws the same ClassCastException at the same point. The guard just before it, which checks TIPOUSUARIOLIST for null and IDTIPOUSUARIOLIST for non-null, stays as it is.

The same cleanup runs across other classes. Examples are the listener casts on EventDelegatorFactory.createEventDelegator, the entity casts on repository.getByPk and ModelUtil.fromIdentity, and the raw (List) casts in RotaLogic. In those places the generic signatures already give the right type, so the casts can go entirely. In each case I confirm that the method's generic return type makes the cast redundant. A test only needs to show that compilation and the existing behaviour are unchanged. There is no new logic to pin down.